Replacing the saved search records of one type is not all-or-nothing today. The old rows of that type are deleted first. If writing the new list then fails, the old records are already gone and the user loses their search history. A failed replacement should leave the previous records of that type untouched and report failure.

Right now the replace routine deletes every row whose `SearchRecordsInfoColumns.KEY_TYPE` matches `type`, outside any transaction, and swallows any error. It then calls the synchronized `insert` with `infos.size()` as the max, which runs its own transaction. The delete is committed on its own, so an insert failure cannot restore those rows. I plan to open a transaction on `db` around both the delete and the insert call. It is marked successful only when the insert count is above zero, and it ends in a `finally` block. With Android's nested transactions, the inner transaction in `insert` joins the outer one, so an inner failure rolls everything back.

For that to be reported correctly, `insert` must return 0 when it hits an exception. Its counter may already be non-zero after a partial write, so I reset `ret` to 0 in its catch. Otherwise the caller might mark success on a transaction that will roll back anyway. One edge case: an empty `infos` now yields count 0, so the delete is rolled back too. Before, the rows were cleared and false was returned. Tests should check that a failing insert keeps the old rows, that a successful replace swaps them, and how an empty list behaves.